The callback names misdescribe what they do. CurrencyStore and the other result handlers expose getProgress and getState, but these actually prepare the lookup table before a download and save the results afterwards. The listener methods are called showWeeklyView, showHourlyView and showDailyView, but they report loading, loaded and load-failed states. The names should match the behaviour so that callers and implementers stop misreading them.

In CurrencyStore, getProgress does not report progress. It rebuilds the code-to-position table that handleData depends on. getState does not return state either. It stamps lastUpdated, notifies the listener, sets STATE_LOADING and saves the currencies. HttpDownloadTask calls them at the start and end of a transfer, so I am renaming them startData and endData in the ResultHandler interface, in every implementer (CurrencyStore and RecordCache), and at the call sites. The view callbacks have the same kind of problem. The STATE_IDLE path calls showWeeklyView, the success paths call showHourlyView, and the failure paths call showDailyView, so these really mean loading, loaded and failed. I am renaming them in ViewModeListener and in every implementer, including ConversionScreen and WeatherScreen. In WeatherScreen I am also replacing the magic numbers 1, 2 and 3 with named constants and dropping the unused STATE_* constants.

This is a behaviour-preserving rename, so every call must map one-to-one. I want to keep the STATE_READY/STATE_LOADING case in CurrencyStore's switch exactly as it is, falling through into a default that does nothing. The return values stay unchanged. Since the interfaces change, the compiler will flag any implementer I miss, and the files not covered here still need a check. A test should confirm that a successful load calls showLoaded, that a thrown exception calls showLoadFailed, and that HttpDownloadTask calls startData before the first handleData call.